On the all-subjects MCQ screen, tapping a topic often opens the wrong topic's questions, or nothing happens and only the loader flashes. The mismatch appears whenever subjects arrive in a different order than their display order, or when a subject contains hidden "Promo" topics that shift positions. Separately, if a topic request fails or the device is offline, the screen waits for a response that never arrives. Every tap should open exactly the topic the user sees, and the screen should finish loading even when some subjects return no topics.

Right now the subject list from the response is sorted by orderNumber into subjOrder, and the header rows come from that sorted copy. But `this.list` keeps the unsorted response, and onChildClick looks up the subject id with `list?.get(groupPosition)`. So a tap on the third header can resolve to a different subject. The fix is to assign the sorted copy back to `list` right after sorting. I prefer that to keeping two lists and mapping between them, because every later lookup by groupPosition then matches the headers automatically.

The child index has the same kind of bug. The visible rows filter out topics whose fullName is "Promo", yet innerList is the raw stored list, so childPosition falls short by every hidden Promo entry before it. I will apply the same `!fullName.equals("Promo")` filter to innerList before indexing. The existing "Promo" guard then never fires, but it does no harm. The `!!` on the hashmap lookup still throws when a subject has no stored topics, and the catch still only hides the loader. I am not changing that.

fetchTopics has a completion problem. The topic requests run in parallel, and k counts completed callbacks to decide when everything is done. Today an unsuccessful response, or having no connection at all, never calls the callback, so k never reaches its target. I will call onComplete with an empty ArrayList in both cases and update the comment to match. The error lambda's try block still needs a look to check whether it also completes. Tests should pin down that a tap on a given sorted header and visible child hits the right subject and topic when Promo entries are interleaved, and that a failed or offline fetch still lets loading finish.